The trade subscribers, including NestedTradeSubscriber, push results to the downstream subscriber through calls named `g` and `b`. Those names are unclear and don't say what they do. The calls should use the standard RxJava Observer names, onNext and onCompleted, so readers can follow how each task result is emitted and how the stream ends. Behaviour should not change.

In NestedTradeSubscriber, parent.subscriber receives parent.action.task through `g` and is then ended with `b`. This happens in three places: in the error path after the task is set to ERROR, in the completion path after it is set to FINISHED or the alternative state, and in onNext. In onNext, a ledger with no order ref only gets `g` after its label is set. Otherwise the task is set to ERROR and gets `g` and then `b`. From that usage, `g` is the emit call and `b` is the completion call. I'll rename them to onNext and onCompleted and keep the call order exactly as it is, emit first and then complete. The conditions stay untouched. That includes the else branch, which calls ledger.getOrderRef() even when ledger may be null. Fixing that would be a separate change.

The same pattern appears in the other subscribers and in ReferralRepository. They also use `f` for unsubscribe and `d` for Retrofit create. All of those need the same renaming so the project compiles consistently. I should check that no other callers still use the short names. A test should confirm that a ledger without an order ref emits once and does not complete, and that the error path emits the ERROR task and then completes.